The cashout form view model still refers to the balance type as the nested PayoutStatus.Balance. The balance is now its own model type, and PayoutStatus::balance hands that type back. The cashout form screen should keep working exactly as before against the standalone Balance model. That covers the document status, the pending and received texts, and the unpaid balance shown after a successful submission. It matters so the form stays in step with the rest of the payout code.

Today the view model builds a balances Flowable from payoutStatusRepository.getCachedPayoutStatus() mapped through PayoutStatus::balance, and types it as Flowable<PayoutStatus.Balance>. From that it derives documentStatuses with PayoutStatus.Balance::documentStatus. It also builds spawnBalanceEventWithSuccessfulFormSubmission with takeWhen(requestSucceeded), and it maps the merged pending and just-submitted balances with PayoutStatus.Balance::unpaid. The balance is now the separate com.daldevo.model.Balance data class, so these type names and method references no longer line up with what PayoutStatus::balance returns.

The smallest fix is to import com.daldevo.model.Balance and swap the two Flowable types and the two method references. I'm not adding an adapter or wrapping values back into a nested type, because that would only hide the move. Balance is a Kotlin data class, so Java callers need plain accessor methods. The Balance class now has documentStatus(), eligibleForPayout() and unpaid() for this. documentStatus() turns the model's enum into com.daldevo.cashout.DocumentStatus by name. That means CashoutUtils.Companion.documentsPending and documentsReceived still get the cashout package's enum. One edge case is that valueOf throws if the model enum ever gains a constant with no match in the cashout enum. That needs a look.

The stream shapes stay the same. As the existing comment says, getCachedPayoutStatus takes a single status, so every derived stream still emits at most once per subscription. A test should check three things. A pending document status yields the unpaid amount. A successful submission also yields it even when the status isn't pending. A received status shows the received text. I still need to check the other Java callers of PayoutStatus.Balance.